Re-posting a LiveData's current value after changing its contents in place takes a wordy static-helper call, `LiveDataUtils.postCurrentValue(liveData)`. In Kotlin this should read as a call on the LiveData itself, for example `mySeat.postCurrentValue()`. Java callers must keep working, and nothing should change in what observers receive.

In `CancelShangmaiResponse.onSuccess`, the code sets `memberType` to 2 on the member held in `mySeat`, shows a toast, and then hands `mySeat` to `LiveDataUtils.postCurrentValue`. That re-post is there because changing the member in place does not notify observers. I am turning the helpers in `app.dialog` into top-level extension functions, so this call becomes `mySeat.postCurrentValue()` and the import changes to `app.dialog.postCurrentValue`.

I am not keeping a static object next to the extensions. Two APIs for one job would confuse callers. Java callers, such as `AudienceListResponse2`, can reach the extension through the `LiveDataUtilsKt` facade instead.

Every other `LiveDataUtils` caller has to move too. Sites that used `initValue` switch to the extension form. Sites that used `setValue` switch to `setValue` on the LiveData itself. A test should confirm that observers of `mySeat` still get a notification after a successful cancel, with the value they receive having `memberType` 2.